In the regulatory inspection search screen, the date picker's day wheel gets the wrong number of days. It always computes month length for a fixed year, so February ignores leap years, and changing the year does not update the day count. Picking a new check start date also leaves stale rectification dates in the form. Days should match the selected year and month, and old rectification dates should be cleared.

Right now the month wheel's change listener sets the day adapter's maximum with getDay(2017, newValue + 1). The year is hard-coded, so February always gets the non-leap count whatever year is chosen. After that it calls notifyAll on the adapter and notify on the day wheel inside a synchronized block. Those are thread-monitor calls, not UI refresh calls, so the wheel probably never redraws with the new range. I'll compute the year from year.getCurrentItem() + 1950, which assumes the year wheel starts at 1950. That offset still needs checking against how the year adapter is built. I'll also replace the notify calls with day.setViewAdapter(numericWheelAdapter) so the wheel actually refreshes.

Changing the year alone (say from a leap year to a common year while on February) also has to update the day count. So I'll add a changing listener on the year wheel that does the same recomputation, using month.getCurrentItem() + 1. A test should cover February 29 appearing for leap years and not otherwise, and 31-day months staying correct when only the year changes. It is also worth checking what happens when the selected day is above the new maximum. Separately, the click handler for checkTimeStart already clears checkTimeEnd. It should clear rectificationDateStart and rectificationDateEnd as well, so stale values don't survive a new start date.